ChannelTest sets up Wi-Fi networks in the air and leaves them behind when a test ends. That emulated Wi-Fi state can carry over into later tests and make them pass or fail depending on run order. Each test should end with no Wi-Fi left over.

The channel test calls the shared NetInput helpers, such as wifi and scan, to put networks on the air before it opens home and runs the check. Nothing clears that state afterwards. The emulated Wi-Fi is probably held app-wide or statically, the same way the boost time sits in SPUtils. If so, the next test class starts with whatever this one left, and the outcome depends on test order. NetInput already has an offAir helper. The sibling tests, WifiListTest, NetworkEvaluationTest, SignalTest and SignalBoostTest, are getting the same cleanup, so I'll add a JUnit @After method, leaveNoWifi, that calls offAir.

I choose @After over a @Before reset so that each test cleans up after itself, the way SignalBoostTest does, and any class that doesn't set Wi-Fi starts clean anyway. offAir should be harmless to call after a test that never turned Wi-Fi on. That still needs a look in NetInput. No new assertion is needed. A check is that the suite passes in any order.